The notice-row binder and its sibling row binders for a stock's news and notice lists no longer build against the current shared list code. `StockItemBaseFragment` now lives in a shared base package, and the view holder exposes its views and per-fragment values under different accessor names. The rows should bind and behave exactly as before: greying of read notices, tap handling, and the date and title text.

Right now `bindNotice` imports `StockItemBaseFragment` from the news fragment package. It looks up `tv_date`, `tv_content` and `item_layout` through `holder.findView`. It takes the `ReadRecordChecker` from `holder.getHelper()` under `KEY_READ_CHECKER`. Since the fragment class moved to `com.elveza.android.base` and the holder's accessors are now `getView` and `getParams`, this fails to compile. The fix is mechanical: point the import at the base package, call `getView` for the three views, and read the checker from `getParams()` under the same key. The logic stays as it is. Dates are still formatted with `DateUtil.dateFormat`, the title still comes from `getTitle`, read state is still keyed on `getInfoCode`, and both colour branches still run on every bind so that reused rows reset.

I am not adding a compatibility alias for the old names. That would keep two ways to reach the same data. The sibling binders (`AskDmItemAdapter`, `StockNewsListItemAdapter`, `ImpSummaryItemAdapter`) need the identical rename, including the click-time `KEY_STOCK` lookups in `AskDmItemAdapter` and `ImpSummaryItemAdapter`.

A Robolectric test should bind real rows through the notice adapter. It should pin down that a notice whose info code the checker reports as read gets the grey `color_aaaaaa` text. It should also check that a tap reaches the checker's `onItemClick` with the item and its index.